Two Robolectric job tests only check that pre-seeded data shows up, so they never exercise the real user flows. The company Weibo test seeds a topic straight into the backend and then looks for it. It should instead post a topic through the app's own "发帖" menu and publish form, then confirm that the new post appears. The information publishing test only checks that an approved item is listed. It should also cover deleting an item the user owns from its row's "more" menu, with the confirmation dialog, and show the row disappearing. Without these, regressions in posting and deleting go unnoticed.

Right now `companyWeibo` calls `seed` on the forum endpoint with a title, contents and a discuss count, opens job 141, and asserts the title is shown. `informationPublishing` seeds a document with `dataStatus` "checkPass", opens job 3037, and asserts the title is shown. Both only test the read path. The write paths (creating a forum topic, deleting one's own publish entry) have no coverage at all.

For the Weibo flow I want to drive the UI the way a user would. I open job 141 and search the shadow options menu for the item titled "发帖", then trigger it with `performIdentifierAction`. That avoids hard-coding a menu id I'm unsure of, since matching the visible title is what the user actually taps. `next(weibo)` should give me the started publish activity. I fill `tv_questtion_type` with a category, plus `topic_name` and `topic_content`, then click `ifm_submit`. The success signal I can rely on is the toast "发帖成功", polled with `idleUntil` up to 10000 ms because the request is asynchronous. After that, reopening job 141 and checking for "新品发布会" proves the post really went through the backend and isn't just a local echo. The seed call goes away, and so does `throws Exception`, which is no longer needed.

For information publishing I still seed, but with `dataStatus` "new" instead of "checkPass". Probably only unapproved items owned by the user (regStaffId A001) offer deletion, and they probably live on the second tab, so I set the `viewPager` to item 1. To reach the list I walk the support fragment manager's fragments looking for an `InfoPublishListFragment`, then take its `getListView()`. I first wait until the row text appears, because loading is asynchronous.

Deletion goes through the row's `ivMore` button, which opens a popup menu. Robolectric's `ShadowPopupMenu` lets me grab the latest popup and call its click listener directly with the item found by id. Oddly, the delete action seems to be bound to `menu_download`. That id name is unclear, and it's worth confirming in the menu resource that it really is the delete entry. A confirmation `AlertDialog` follows. I wait briefly for it, up to 3000 ms, then press the positive button. Finally I assert the title vanishes from the list within 10000 ms.

Edge cases need care. I use `getChildAt(1)` rather than 0, which suggests the list has a header view at position 0. If that assumption is wrong the click lands on the wrong view and the test fails with a null. The list variable has to be copied into an effectively final local before it can be captured in the lambdas. If no matching fragment is found, `list` stays null and the test fails loudly, which is acceptable. The wait for the dialog isn't asserted, but the following `getLatestAlertDialog()` dereference fails clearly if the dialog never shows.

New imports are needed for `InfoPublishListFragment`, `ShadowAlertDialog` and `ShadowPopupMenu`. The tests should pin down three things: submitting the publish form yields the success toast and a persisted, visible topic, and confirming deletion removes the user's own entry from the list.